The route test still reaches into the view tree to open the route's right-hand layers submenu. It looks up `submenu_slider` and dispatches a raw `MotionEvent` at it. Every other step in the test goes through the phone stub's scripted steps, so this one step is fragile and out of place. It also leaves the submenu open after the radar checks. The near-radar warning is only checked for the sign and the distance, not for the alert sound. The test should drive the submenu the way a user does, close it again afterwards, and confirm that the warning plays its sound.

At present, `RutaTest` opens the submenu by finding `R.id.submenu_slider` on the main activity. It builds an `ACTION_DOWN` `MotionEvent` at (5, 5) with `SystemClock.uptimeMillis()` and dispatches it to that view. The radar toggle and the marker step then run through `Phone.paso`, but nothing ever closes the submenu. That raw touch ties the test to a layout id and to event details. The other tests are moving the same way: `RutasGuardadasTest` uses a "hold:" step, `RadaresTest` uses "zoom:", `PortadaTest` uses "menu:" and "swipe:", and `TelefonosTest` uses "back" and `Phone.enviado`. So it is consistent to write this step as "tap:Capas de la ruta", tapping the slider by its visible label.

I tap the same label once more after the radar assertions so the submenu closes before the test moves on to the destination marker. That way the marker window and its buttons are not covered by an open panel. This probably depends on the stub finding the slider by that text, whether it is the view's content description or a label inside it. I still need to check that the stub resolves it, and that a second tap really toggles the panel closed rather than reopening it.

For the alert, the GPS step to 40.3350,-3.7539 already checks that `radar_cercano` is visible and that the text reads "33 m". I will also assert that `Phone.sonido` equals "es.drabenor.seguridadvial:raw/in". That value is probably the resource name the stub records when a sound plays. The assertion pins down that the proximity warning plays the `in` raw sound. Once the raw touch code is gone, the `SystemClock` and `MotionEvent` imports are no longer used and should be removed.